Player-change notifications from the socket are posted on the event bus under a hard-coded "PlayersChange" string. Subscribers elsewhere must repeat that literal exactly, and a typo would silently break updates. Event keys should be defined once and shared by publishers and subscribers.

Right now SocketVM parses each incoming message into a SocketBean. When the action is "joinOut", "playing", "unReady", "join" or "ready", it posts the event with LiveEventBus.get<Any>("PlayersChange"). That string is a bare literal. Whoever observes player changes has to type the same text, and nothing checks that the two sides agree. I'm moving the key into a shared EventAction holder in the global package and referencing EventAction.PlayersChange here. I'm keeping LiveEventBus and the set of actions that trigger the post as they are. The value of the constant needs to stay "PlayersChange" so that any observer I haven't migrated yet keeps working.

Next I need to find every observer of "PlayersChange", probably in the game or room screens, and switch them to the constant too. Any other event-bus keys should probably move into the same holder. A test should post one of those actions through the socket handler and check that a subscriber on EventAction.PlayersChange receives the SocketBean.